CurrencyFormat has two redundant public aliases: toDecimalString duplicates formatForInput, and parseLira duplicates parse. Having two names for each operation confuses callers and doubles the API surface to maintain. Each operation should have one name, with callers and tests using it.

Right now toDecimalString simply returns formatForInput(kurus), and parseLira simply returns parse(text). Neither adds any behaviour, so they are pure duplicates. The plan is to delete both aliases rather than mark them deprecated. Callers have to move to the canonical names. DeliveryCallback prefills the amount field with toDecimalString(amount), and that becomes formatForInput(amount). The output is identical, so the prefilled "1250,50"-style value and the behaviour of submitting it unchanged both stay as they are. Other callers in the project probably exist and still need to be checked so nothing fails to compile.

In the test, the assertion on toDecimalString goes away, since formatForInput(125050) giving "1250,50" is already checked on the line before it. The parseLira assertion becomes a parse("1250,50") check expecting 125050. That keeps coverage for the plain comma-decimal input with no grouping, which the other parse cases ("1.250,50", " 1 250,50 TL ", "-5") do not test.